The supplier registration page has fallen out of step with the shared AppHelper API. The sibling screens (supplier edit, custom price rates, customer view) are being moved to the current helper names, but this page still calls the old ones, so it probably no longer builds. The "Import Data" link at the top of the form is also gated on an unclear session value rather than on who the logged-in user is. The page should build again against the current helpers and keep its behaviour: the same fields, limits, tabs and footer. The import link should appear only for user 1.

The page branches on a mode value. In cases 4 and 5 it reads the posted supplier fields inside a try block. It first calls AppHelper.loadSettingsFromRequest, then checks the record limit against the `suppliers` table, builds an update on `__ID`, runs it when SQLinsert is not blank, and then calls AppHelper.finishCustomFields before logging the activity and refreshing the supplier picker. In the default branch it renders the form. That means an import link gated on session.getIntParam() == 1, the rpMode link built by appendRpModeLink, and a set of field helpers (appendCountryField, appendPhoneField, appendInputFieldMax) on tab 1. Custom fields go on tab 2, and writeTabFooter closes the form.

The cause is a rename across AppHelper that this page never picked up. The other servlets in the same change show the new vocabulary. SupplierEditServlet moves to addCountrySelectValue and writeLocationPicker. CustomPriceRateServlet replaces its form-opening call with writeHiddenParams and handleSqlError with logSqlError. CustView moves to escapeCsv. This page needs the matching calls. The request setup becomes prepareRequest and the custom-field finish becomes recordSubmission. The rpMode link becomes writeHiddenParams with the same {"rpMode", "4"} pair. The country field becomes addCountrySelect, the mobile field appendMobileField, and the max-length inputs for PhoneNumber (20) and Website (40) appendTextInputMaxLength. The tab footer becomes writeFormFooter. I keep every argument as it is, so labels, names and limits don't drift.

The import link check is the one real behaviour change. getIntParam says nothing about what it tests. The intent is plainly "only user 1 sees Import Data", so I switch to session.getUserId() == 1. I'm not going to keep a compatibility alias for the old accessor. I'd rather have the page state its intent directly.

There is one compile detail. The try block is closed by a catch for SQLException; the file imports java.sql.SQLException for it. Once the renamed setup and finish calls sit at the top and bottom of the block, the compiler may find no statement there that declares SQLException. Java then rejects that catch as unreachable. I could drop the catch, but db.executeUpdate may still throw. The sibling servlets handle the same problem with a plain `if (false) throw new SQLException();` at the top of the try. I'll use that same line so the catch stays valid whatever each helper ends up declaring, and so all three files follow one pattern. I still need to check the throws clauses of the new helpers to be sure nothing else in the block needs a catch.

For testing, a build of the page is the first check. After that, render the default mode and confirm the same fields appear with their max lengths, the country select and both tabs. Confirm Import Data shows for user 1 and is absent for any other user. Submit mode 4 and check that the supplier is stored and its custom fields are saved. The activity log and header message should keep their text, and the record limit should still block inserts past the allowed count.